The phone-number share dialog is still tied to the app's own toolkit. It extends the toolkit's action-sheet base and only accepts the app's BaseActivity. Other dialogs are being moved onto a shared action-sheet base that works with any plain Activity. This dialog should move onto that shared base too, so every dialog behaves the same and can be shown from any Activity. Its behaviour must not change: the prefilled phone number and the confirm callback stay as they are.

JiaShareFileDialog extends the toolkit's ActionSheetUtils. It overrides initDialogView with a BaseActivity parameter and keeps that activity in a BaseActivity field. The new dialogs in cn.valririo.dialog, such as JiaVideoLearningDialog, JiaPermissionDialog and CXJEditHouseNameDialog, all extend cn.valririo.widget.ActionSheetUtils. There, initDialogView takes a plain android.app.Activity. So I point the import at the shared base and widen the parameter and the stored field from BaseActivity to Activity. If I left the toolkit import in place, this class would keep depending on a base the other dialogs have dropped. Changing only the import without widening the signature would probably not compile as an override, because the parameter types would no longer match.

The one real risk is whether the body uses anything specific to BaseActivity through the activity field. I still need to check the rest of the class, for example how ToastUtil or the SharedPreferences lookup receive the activity. Any call needing a BaseActivity-only method must be changed to use Context or Activity. The package and class name stay the same, so callers should keep working, but I still need to check that they don't depend on the toolkit base type. A test should confirm that the dialog opens from a plain Activity, that the EditText is prefilled from the GPValues.JIA_PHONE preference, and that confirm still passes the entered text to the callback.